The popup list window code passes null with explicit casts, such as (View) null, (Drawable) null and (AttributeSet) null, where no overload needs telling apart. The casts are noise that makes the file harder to read. Clean them up without changing behaviour.

Three spots cast a null argument. In dismiss, null is cast to View before it goes to mPopupWindow.setContentView. Where the drop-down list is built, null is cast to Drawable before it goes to mDropDownList.setDivider. In the CCPDropDownListView constructor, null is cast to AttributeSet in the super call, next to R.attr.dropDownListViewStyle. A cast on null only matters when the compiler must pick between overloads that could each take null. I believe setContentView and setDivider each have a single one-argument form. The three-argument super call probably matches only one constructor, but I still need to confirm the parent class has no other three-parameter overload where null would fit. If any of these checks fails, that cast stays.

The behaviour does not change. The same null values reach the same methods, so dismissal still clears the content view and the list still draws no divider. After the cleanup, the imports of AttributeSet and Drawable may be left unused. I need to check whether anything else in the file still refers to them before I drop them. No new test is needed; the existing build passing with the same overload resolution is the main guarantee.